Across the adapters, including FeedAdapter's card bindings, the code casts the result of the holder's getView explicitly, for example (ImageView) holder.getView(R.id.kapian_img), before passing it to GlideUtils.load and similar helpers. These casts add noise and probably set off redundant-cast warnings. The adapters should bind the same views the same way without the clutter, so the warnings go away and the code is easier to read.

In FeedAdapter, three card branches each load an icon into R.id.kapian_img with GlideUtils.load((ImageView) holder.getView(R.id.kapian_img), Constants.getUrl(icon)). The holder is a BaseViewHolder, and the project elsewhere already writes ImageView imageView = holder.getView(R.id.freeImg) with no cast. That means getView is generic and infers its return type from the target, so the cast adds nothing. Passing the call straight as an argument should infer ImageView from the parameter type of GlideUtils.load. That only holds if load has no overload taking a different first-parameter type that could make the call ambiguous, which I still need to check. The TextView casts next to it, where the result is called on directly (setText), have to stay, because there is no target type there to infer from.

I'm applying the same cleanup across the other adapters: SearchAdapter, KinoAdapter, ActorListAdapter and the shop and order adapters. It covers casts passed into GlideUtils.load, Constants.setLables and click3Btns, and casts on typed local variables such as UltraViewPager bannerView. Behaviour does not change. The same views get the same URLs, and a wrong view type still fails with a ClassCastException at runtime. There is no new test to write. The real check is that the project compiles with no ambiguity errors and that the card images still load.